Push notifications for study messages name their notification channel with a hand-typed "study" string in three separate places. If that string ever drifts from the id the channel is actually created with, notifications can quietly stop appearing on newer Android versions. They should use the one shared channel id instead.

When a push message arrives, PushReceiver calls NotificationUtil.showNotification with the literal "study" as the channel id. It does this in three branches: the one with a PendingIntent keyed on msg.getBusinessId(), the one where intent is null, and the outer else. The literal is repeated, and nothing ties it to the id used when the channel is registered. A typo or rename on either side would post to a channel that does not exist, and on Android 8 and later those notifications are probably dropped without any error.

I could add a private constant inside PushReceiver, but that would still be a second copy of the value. So I am pointing all three calls at NotificationUtil.CHANNEL_ID_STUDY, which probably already sits beside the channel-creation code. I still need to confirm its value is exactly "study". If it differs, existing users' per-channel settings would no longer apply, because those settings are tied to the channel id. I should also search the project for other hard-coded "study" channel ids. A test should check that every branch posts with the same id the channel is created under.